The server address for uploaded images is typed out in full inside the evaluation list adapter, and the same literal appears in other screens. Moving servers, or pointing a build at a test host, means hunting down every copy. The image base address should come from one shared place.

In EvaluateCompanyAdapter's getView, each row loads the reviewer's avatar with bitmapUtils.display. It builds the URL by gluing entity.userHead onto a hard-coded upload-directory string. CompanyFragment does the same for company logos, and the company-info calls and request codes are written as literals as well. If any copy drifts, images break quietly on one screen only.

Instead of a local constant in each class, I'll point the adapter at the shared GlobalConstString.URL_BASE_IAMGE that the other screens are moving to. I'll keep the name's spelling as it is, because other files use the same identifier. Before swapping it in, I need to check that its value is exactly the old prefix, trailing slash included, so file names still join correctly. The date formatting and the rating logic stay as they are. A test should confirm that the avatar URL for a sample userHead comes out unchanged.